ByteUtils has some clutter that makes it harder to read than it needs to be. appendHexByte declares a local variable that is never used. The byte extraction in the string encoder has redundant parentheses. The decode loop steps its index in an awkward way. I want these tidied with no change in behaviour, so the code is easier to review and maintain.

appendHexByte starts by declaring `Object unused = null`, and nothing reads it, so I can delete it. In the encoding loop, lowByte and highByte wrap `ch & 255` and `ch >> 8 & 255` in an extra pair of parentheses before the byte cast. The outer pair is the only one that matters, so I drop the inner one. The decoding loop advances with `i = i + 1 + 1`, which is `i += 2` written in a confusing way. The loop reads data[i] and data[i + 1] as a little-endian pair, so a stride of two is the intent, and saying it directly makes that clear.

None of this changes what the code computes. Operator precedence is the same without the extra parentheses: the shift binds tighter than the mask, so highByte still takes bits 8–15. The loop bounds and the offset+byteCount condition stay as they are. The existing comment that byteCount must be even still holds, because the stride is still two. I'll leave everything else alone. A test should round-trip a string that includes a non-ASCII char such as 'é' through encode and decode. It should also check that appendHexByte renders 0xA7 as "a7", so the behaviour is pinned before and after the cleanup.